Styled text draws the wrong decoration lines. The rule drawn from the '_' glyph and the rule drawn from the '-' glyph each follow the wrong style flag, so text marked with one decoration shows another. Each line should follow the style flag that now stands for it.

In the glyph drawing loop of `TextLayout2`, each character's `cStyle` decides which lines are drawn. Today `isUnderlined()` draws a line from `style.getGlyph('_')`, placed near `line.bottom` with a height of `lineH`. `isStrikethrough()`, when `mode != part`, draws a line from `getGlyph('-')`, placed at `line.kind + y`. The flag accessors on the char style are probably being reassigned alongside this, so these checks now ask the wrong questions. The '_' rule should follow `isStrikethrough()`, and the '-' rule should follow `isErased()`. I am remapping only the conditions and leaving the drawing code alone, so offsets, the `scaled` handling and the `mode != part` guard on the second line stay as they are.

The other callers of these accessors still need a look. Any place that sets or checks underline, strikethrough or erased has to use the same meanings, or the decorations will drift apart again. A test should render one character per flag and check which glyph each line is taken from. It should also confirm that the '-' line is still skipped when `mode == part`, and that nothing breaks when `getGlyph` returns null.